The channel invite bubble in chat still reads invitations through the old channel-invite model, and it finds the invite's channel by a field named channelUri. The rest of the app now handles invitations as ChannelInvitation, whose channel address is a uri field. The bubble should read the same invitation record as the other invitation handlers, so the shown body and the Join target stay consistent.

Right now, when a message carries a channelInviteId, the bubble fetches the invite from the BBMDS model with getChannelInvite. If the invite exists as YES, it shows invite.body as the message text. It then looks up the channel with invite.channelUri, and a new listener is set on each bind so Join targets that channel. The invitation tasks (InvitationSendTask, InvitationFallbackTask, InvitationConfirmListener) now use ChannelInvitation and read invite.uri. So this bubble is the remaining place on the older type. I switch the import, call getChannelInvitation on the model, and pass invite.uri to getChannel.

I keep the rest of the behaviour as it is. A message with no id still skips everything. Anything other than YES, including a MAYBE that has not loaded yet, still falls back to the blank layout. The channel's own exists check is also unchanged. I still need to confirm that BbmdsModel exposes getChannelInvitation, and that ChannelInvitation has a body field. A test should bind a message whose invitation exists, then check two things: the body text is shown, and Join targets the channel at invite.uri.